Some filword levels are unsolvable or show misspelled answers. In the first data part, the plant level lists "ЗВРОБОЙ" instead of "ЗВЕРОБОЙ". The US presidents level lists "КЕНЕДИ" instead of "КЕННЕДИ". Level 34, "Группы", has more letter paths than listed words, and one grid cell holds a letter that does not match its word. Every level in every part should have a full grid, and each path should spell exactly one of its listed words, so players can finish every level and see correct spellings.

Each level in this class is a single INSERT into the level table. It has a number, status, colour scheme, a name, a 63-character letters grid, a comma-separated list of paths written as "b"-prefixed cell indices, and a comma-separated list of answer words. Only each part's current level is checked for agreement of these three fields. A typo in any other level passes silently and only turns up when a player gets stuck or sees a misspelled word.

I start with the plant level. Counting path lengths against word lengths, the paths contain one 8-cell path more than the list has 8-letter words, and one 7-cell path fewer than the list has 7-letter words. "ЗВРОБОЙ" is the word that breaks the pairing. The grid and paths are consistent with each other, so the list entry is the only error, and I correct it to "ЗВЕРОБОЙ". The presidents level is the same case: "КЕНЕДИ" has six letters, but the paths call for two seven-letter words. Fixing it to "КЕННЕДИ" makes the sorted spelled paths equal the sorted word list. For both levels, I change the word list and leave the grid alone. The word list is what the player reads, and moving cells would risk breaking paths that already work.

Level 34 is different. It has eleven paths and only ten words. Spelling the paths out against the grid shows two faults. First, one path spells a group that is missing from the list, "ДЮНА", so I append it. Second, the path for "МАЛЬЧИШНИК" runs through a cell that holds И where Ч belongs. I correct that single cell in the grid. This keeps the string at 63 characters and leaves every other path unchanged. I do not remove the extra path, because that would leave cells the player could never fill.

Other data parts get the same kind of review in the same change. There are misspellings such as "ЧАКРА" versus the path's "ЧАРКА". There are grids one character short, which need a trailing blank. There is a Latin "C" where Cyrillic "С" should be, and a duplicated "ГОНЧАЯ" where another word belongs. The sorted comparison catches the duplicate only because a different path spells something else, so the test has to compare full multisets rather than just the count. Blank cells count toward the grid length, so a missing trailing space is a real fault and not cosmetic.

One thing still needs a look. These rows are written when the database is first created. Installs that already created their table will probably keep the old rows unless the schema version or upgrade path forces a rebuild, and I need to confirm how that is handled before relying on the fix reaching existing players.

The test has to iterate over every level, not just the current one. For parts one to four, I select a level by setting numberCurrentLevel. Part five picks its level by status, so there the test sets status 1 on the level, reads it, and resets it to 0. For each level, the test asserts a grid length of 63, or 25 for part five. It then spells every path from the grid and asserts that the sorted spelled words equal the sorted word list. The assertion message carries the class name and level number, so a failure points straight at the bad row. It also keeps the existing check on the first level of part one, "Породы собак", whose first path and word must stay as they are.